The accessors on HttpEsRequestData have unreadable names such as set_$Appid86 and get_$device289, carrying stray symbols and numeric suffixes. That makes the event-reporting code in ControlCenter and the heartbeat hard to read and easy to get wrong. The class's getters and setters should follow ordinary Java bean naming, with no change to what any event carries.

Today HttpEsRequestData exposes its fields through methods like set_$Appid86, set_$Type142, set_$Event_name28, set_$Time224, set_$device289, set_$Uuid45, set_$Account_id19 and set_$Ip91. Where those names come from is unclear, but they obscure intent. Some setters take no argument and fill the field themselves: the time from System.currentTimeMillis(), the device string from Build fields, and the uuid from ControlCenter.baseInfo.UUID. I'm renaming each one to plain camelCase, such as setAppid, setEventName, getDevice and setAccountId, and keeping every body as it is. The no-argument setDevice() overload stays next to setDevice(String).

A pure rename fixes the readability problem without touching behaviour or the serialized field names, which probably drive the JSON payload. Because these are public methods, every caller has to change in the same step. That covers the ControlCenter activation, success and login-show events, the account reset on logout, and EsHeartUtil.beat. I still need to search for other callers. A test should build one event through the new setters and check that the appid, event name, device, account id and a set time all come through as before.